The employee profile shows an emergency contact, but there is no way to edit it. Employees should be able to change the contact's name, relation and mobile number from their profile and send the change. The screen should then show the updated contact.

Right now LstEmegencyContact is read-only. Gson fills personName, relation and mobileNo from the profile response, and the class only has getters for them. It also carries no employee id. An edit dialog needs more than that. It should start from the contact the profile already shows, or from an empty one when the argument is "null", put the user's input back into the object and send it. The request probably has to say which employee it is for, so I am adding an EmployeeId field, serialized under that name, with setters for it and the three existing fields. I prefer reusing this model over adding a separate request class, because the dialog already parses the shown JSON into it.

Other pieces are still needed: the edit fragment, an updateEmergencyContact call in ApiController with its reply event, and the profile reloading the contact afterwards. The employee id has to come from the logged-in user's stored details, not from the loaded JSON. A test should fill the dialog, save it, check the posted fields including EmployeeId, and confirm the profile shows the new contact. It should also cover the case where no contact exists yet.